The home tab no longer matches the rest of the app. Its MQTT calls go through single-letter methods and a single-letter exception type whose meaning is unclear, instead of the standard Paho client's subscribe, unsubscribe and MqttException. The daily remote-preview counters it reads and resets use names that are now out of step with the device control service, where the time limit is kept in milliseconds. The local WiFi connection check also uses the wrong camera address. The screen should build against the current service and MQTT library and keep enforcing the daily remote-preview limits correctly.

Right now this fragment talks to the MQTT client through calls named `a(...)` and `b(...)` and catches an exception type called `q`, imported from a package whose naming is unclear. In the remote-live flow it calls `a` with the topic "device/zhibo/playUrl/" plus the first device's uuid, which plainly means subscribe. Before setting the play key it calls `b` on the play-URL topic and on "device/awaken/" plus the uuid, which means unsubscribe. The remote player activity uses the same `b` on the play-URL topic and needs the same treatment. I want readable Paho calls: `subscribe`, `unsubscribe` and `MqttException` from org.eclipse.paho.client.mqttv3. The catch blocks keep their current bodies. One logs the message through VLog and the other prints the stack trace.

The preview limits are the second concern. The fragment reads and writes `DeviceControlService.previewCount` and `previewMinutes` and compares them against `maxPreviewCount` and `maxPreviewMinutes`. The service side is probably moving to `todayPreviewCount`, `todayPreviewTime` and `maxPreviewTime`, with the time counted in milliseconds. So the fragment must switch to those names everywhere, or it stops compiling. That means both "switch camera" paths that zero the counters and persist them, the day-rollover block in the remote-live entry, the debug log, and both limit checks. I am renaming rather than keeping aliases on the service. Two sets of fields tracking the same quantity in different units would drift apart, and the minutes name would mislead anyone comparing against a millisecond maximum.

The units need care. The values still go into PrefsStore under "remote_last_time_tagint" and come back cast to Integer. If the time really is milliseconds, 40 minutes' worth still fits an int comfortably, so the stored type can stay. But a value persisted earlier in minutes will now be compared against a millisecond maximum. That only matters on the day of upgrade. It under-counts rather than blocks, and it clears at the next rollover because `CommonUtil.IsToday` on "remote_last_time_taglong" resets everything to 0. I am accepting that. The toast texts hardcode 20 times and 40 minutes, and the comment above them asks that they stay in step with the maxima. I will update that comment to name `maxPreviewTime` and note that it is in ms, so nobody "fixes" the 40 by pasting in a millisecond number.

Separately, the AP connection loop passes a fixed gateway address to `netManager.checkConnected(apInfo.ssid, 0L, ...)`. The current value is not the camera's address, so the loop keeps failing until its retries run out or the user cancels, which returns 65801. I will correct that literal. I will leave the retry structure alone.

Beyond this fragment, the activity that polls `vodService.mqttPlayUrl` also switches to `unsubscribe`. Any other reader of the old counter fields still needs a look. Compiling the project will surface those.

Tests should pin down a few behaviours. When the stored last-use time is not today, both counters and both stored copies go to 0. When it is today, the stored values load into the renamed fields. A count at or above `maxPreviewCount` shows the count toast and returns. A time at or above `maxPreviewTime` shows the duration toast and returns. Both switch-camera paths zero and persist the counters. For MQTT, a mocked client should receive `subscribe` with the play-URL topic when online and not cancelled. Before `setPlayKey` it should receive `unsubscribe` for both the play-URL and awaken topics. A thrown `MqttException` must be caught without aborting the flow.